The battle unit class still uses the old member names after the shared entity, mover, fighter and spell names were unified, so it no longer lines up with the rest of the code. Its update hook also does not match the common per-tick signature. Please move it onto the agreed names without changing how units animate, time out or deal damage. The class also lacks two abilities: setting a straight-line per-tick movement from a direction and a step size, and checking whether the unit's box overlaps another mover's box. These are needed so projectiles and effects can move and detect hits.

Today the battle unit copies `owner.scene` into `scene`, steps a `sprite` each tick, and calls `release()` when the sprite is gone. It asks `isActionDone()` before moving to the next action group. It reads power, speed, hit mode and status from `owner.spell.effect`, scales damage by `getPower()*getLevel()`, checks `target.isAlive()` and `target.unitType`, and takes the tick through `onTick(int,int)`. Several of these names have now been settled elsewhere. The entity base class documents `kind` (not unitType), `isDead()` (not isAlive) and `update(int x, int y)` as the abstract per-tick method. The fighter code already uses `x`/`y` in place of `posX`/`posY`. So this file has to follow or it will not build against the renamed members.

The work is mostly a one-for-one swap. `effectImage` replaces `scene`, `path` with `advance()` replaces `sprite.update()`, and `dispose()` replaces `release()`. `isAnimating()` replaces `isActionDone()`, and the spell's `template`, `getBasePower()` and `getUpgradeLevel()` replace `effect`, `getPower()` and `getLevel()`. The alive check is inverted in form only: returning early on `target.isDead()` means the same as returning on `!target.isAlive()`, as long as `isDead` is the true negation. Fighter overrides it, so I still need to check that the override has that meaning. The same goes for `isAnimating()`. I keep the existing `!` in front of it, so I must confirm that it returns true in the same state where `isActionDone()` did. Otherwise the action groups would advance at the wrong time.

I am not writing compatibility wrappers that keep the old names alive. The base class comment points callers to one name per member, and keeping both would bring back the drift this is meant to fix. Renaming `onTick` to `update` also lets the unit satisfy the abstract `update(int,int)` directly instead of going through a separate hook.

The damage formula has to stay exactly as it is. The stat gap is clamped to -100..100, and the attack is (base power × upgrade level + attacker priority) × (gap + 100) / 100. The result after defence is clamped to at least a quarter of the scaled attack. The cap is 9999 when `kind == 2` and 99999 otherwise. The status byte still defaults to 0 when there is no template. The timer still counts down by the template speed, and `setOffset` still uses the template speed as the step in the sign of the given offset.

The two new abilities are small. The speed setter turns a straight direction into offsets using the shared convention: 0 gives +step on x, 1 gives -step on x, 2 gives +step on y, and 3 gives -step on y. Any other value, including the diagonals 4..7 and 8 (none), gives zero on both axes. That is an edge case callers must know about, because a diagonal input leaves the unit standing still rather than failing. The hit check compares the unit's `x`, `y`, `width`, `height` box with the target mover's box through `DrawUtil.rectsIntersect`. I need to confirm that helper exists with that argument order, and whether boxes that only touch at an edge count as overlapping.

Tests should cover each direction of the speed setter, including a diagonal and 8 giving zero motion. They should check the hit test for overlapping, disjoint and edge-touching boxes. They should also cover a null `path` leading to dispose and state 2, and confirm that a dead target takes no hit. Finally, a known stat gap should give an unchanged damage value, and the two caps should hold for `kind` 2 and for other kinds.